The call-record store talks to the object database through single-letter method calls such as c, a, e, b and d. You cannot tell from reading it which call opens a box, runs a transaction, builds a query, filters, sorts or fetches results. This makes the store hard to review and risky to change. The neighbouring intercom, video-monitor and local-info stores have the same problem. I want these stores to use the database's ordinary named API. Saving, deleting, lookup and listing must behave exactly as they do today.

Right now CallRecordStore gets its box with boxStore.c(CallRecordOB.class). save, delete, deleteAll and markChecked each hand a task object to boxStore.a. findById and loadRecords chain e(), a(...), b() and then c() or d(). The shapes match the usual ObjectBox pattern. Box lookup is boxFor, a task-taking call is runInTx, query() starts a builder, an a(property, value) is equal, the a(callTime, 1) is order, b() is build, c() is findFirst and d() is find. The names themselves say none of this, which is the whole problem. The goal is a straight mapping to the named methods with no change in behaviour. I am not wrapping the calls in helpers or adding new abstractions.

The parts I need to keep exactly are the ones with quiet meaning. The order flag stays 1, which is probably the descending flag that matches the "newest first" comment. loadRecords still runs two separate queries, one for the house key and one for the logged-in username, and appends the second list to the first without re-sorting. findById still returns the first match, or null when there is none. The task classes passed to runInTx are probably Runnables, and they may contain more single-letter calls, so they still need a look. IntercomRecordStore, VideoMonitorCache and MonitorLocalInfoCache get the same renaming. In VideoMonitorCache the c() between two conditions becomes and(), in the intercom store a(entity) and b(entity) become put and remove, and in the local-info store a(entity) becomes put. The new Bluetooth device store should be written against the named API from the start.

A test should check four things. First, save, delete, deleteAll and markChecked actually change the stored records. Second, findById finds an existing id and returns null for a missing one. Third, loadRecords lists house-key records first and user records after, each group in its own callTime order. Fourth, a user with no records gets an empty list.